The download-status event that book downloaders publish is called DownloadEvent2. The name tells a reader nothing about what the event carries, and the "2" suggests a second version of something that is not clearly there. Every downloader (V3, V4, the base book task, the package listener) publishes it, and several screens subscribe to it, so the unclear name spreads through the codebase. The class should get a descriptive name that says it reports a book's download progress and outcome. Behaviour must not change: the same type strings, progress values, success flags, messages and publish tags as today.

V3zipDownloader reports progress and outcome two ways, to an optional TaskListener and as events published with its tag. It builds a DownloadEvent2 with "progress" during the download and with "end" in four places. After stop it carries getProgress()/100 and "下载停止". On error it carries -1 and the error message, with a fallback "未知错误" exception when error is null. On success it carries 100, true and "完成". When the book is already cached it carries 100, true and "缓存". The class doc comment also names the event type, so that comment has to follow the rename too.

The cause is only naming. The event class is a plain holder of type, bookId, progress, success, message and extra that logs and then posts itself. I want to rename it to BookDownloadEvent in its own package, com.ralvivex.bookplayer.download, and change nothing else. I could keep DownloadEvent2 as a deprecated subclass or alias. But subscribers are matched by parameter type, and the Kotlin screens DebugBookFragment and PunchCardActivity subscribe with @Subscribe on the event type. A parallel type would split delivery, with some subscribers seeing one class and some the other. So a clean rename of the class, its constructor, and every import and reference is the right move. In the same pass the base BookDownloadTask moves from BookDownloadManager2 to BookDownloadTaskRegistry in over() and in its doc comment. That class should already exist under that name elsewhere, but I still need to confirm it.

Other files change with this one: V4Downloader, which uses local variables named event2 (the names can stay), PackageListener, the base BookDownloadTask, and the two Kotlin subscribers. I should search the whole project, including any reflection or JSON, for the string "DownloadEvent2". PunchCardActivity logs the event through JSON.toJSONString, which serializes fields and not the class name, so its log content probably stays the same. ProGuard or keep rules that name the class may also need updating; that still needs a look.

Arguments must stay exactly the same. Progress keeps being integer-divided by 100 before it is narrowed to int, so 4550 becomes 45. Error stays -1, and finish and cache stay 100 with true. A test should subscribe to BookDownloadEvent, drive a V3zipDownloader through the cached path and through stop, and check the type, bookId, progress, success and message it receives. It should also confirm that the Kotlin subscribers still receive events after the rename.